The finished-case detail screen has three faults. It crashes when the score dialog is confirmed with an empty or non-numeric entry. The elapsed time since onset shows the wrong hours once a case passes 24 hours: 30 hours shows as 06. Its timer keeps firing after the screen is closed. Invalid scores should get the same refusal toast as out-of-range scores, and nothing should be saved. Elapsed hours should count the full duration. The screen should stop updating when it is destroyed, because clinicians rely on these figures.

Two places build the elapsed time the same way. The onset string is parsed into fabing, and ReduceTime is the current time minus fabing. That difference is formatted as a GMT "HH:mm:ss" time of day and cut into h_time, m_time and s_time. Minutes and seconds come out right this way, but HH is a time-of-day field and only covers 00 to 23, so any onset more than a day ago loses its whole days. I'll compute hours directly as the whole hours in ReduceTime, zero-padded to two digits, and keep the minute and second slices as they are. Both sites need the fix, and the comment above the second one should say the hours are the full count and no longer the HH field. Integer.valueOf(h_time) still parses the padded string. I'm not addressing an onset in the future (negative ReduceTime) here; that probably needs a separate look.

In the score dialog, the entry from noteDialog.getCommitText() goes straight into Integer.valueOf. An empty string, letters or a very long number throw there. I'll check the text against one to nine digits first. Nine digits always fit in an int, so the parse cannot overflow. Anything else gets the same "分数值为0-20" toast as the over-20 case and returns before any save. A minus sign fails the check too, so negative scores are refused as well.

onDestroy currently only calls super. The handler probably reposts what 0 to tick the timer, which would keep running against a dead activity. Removing what-0 messages in onDestroy stops it. I should confirm no other message codes are in use that also need clearing.

Tests should pin down these cases. An onset 30 hours ago shows 30 hours with correct minutes and seconds, and 1 h 2 min 3 s still shows 01:02:03. An empty or "abc" score shows the toast, saves nothing and does not crash. A valid score still saves. After the activity is destroyed, no further ticks arrive.